The method in MainActivity that reloads the current user from the server is called getUser_2. The name says nothing about what it does and suggests an older getUser variant. It should carry a name that reads as what it fetches. CenterActivity's copy of this method should get the same name, so both screens read alike.

getUser_2 in MainActivity calls getUserInfo() on the API from HttpClient. It subscribes on the io scheduler and observes on the main thread. It is called at startup next to healthQuery, getMyCard, getAllCardList and getBanner, and again from netorkListen when the network comes back. The "_2" suffix is unclear and probably hints at a first version that no longer exists. A reader has to open the body to learn that it loads user info. CenterActivity has a private method with the same name and the same API call, and it runs that one after an OK result for request code 1003.

I am renaming the method to getUserInfo in both activities so it matches the API call it wraps. Both methods are private, so only the call sites inside each class need updating. That means the two in MainActivity and the one in onActivityResult in CenterActivity. The behaviour does not change. I could merge the two copies into a shared helper, but that is a bigger change, so I keep this to a rename. The build is the real check: any call to getUser_2 left behind stops compilation. Existing behaviour should stay as it is on startup and on network reconnect.